The real-name verification screen still goes by the unclear, pinyin-style name WeishengqingActivity in the old package. Everywhere it is launched, including the "实名认证" entry on the edit-profile screen, should use a clearly named English class in the new package. The point is that callers stay readable and consistent with the rest of the migration.

In XiugaixinxiActivity, the click handler for R.id.a9r builds an Intent to WeishengqingActivity and puts the "from_modify_user_activity" extra. As the comment says, it is not started for a result; the status refreshes in onStart and on event type 40. The screen is moving to the new package as UnApplyRealNameActivity. Other launchers (the prepare-live screen, the H5 inner page, LiveActivity) are switching to it too, so this file only needs its import and the Intent target updated. I am keeping the extra key and the no-result launch unchanged so the target sees the same inputs.

Other callers also use static start helpers, so I should check that the renamed class still offers those overloads. I also need to confirm the manifest entry points at the new fully qualified name, or the launch fails at runtime. A test should tap the real-name row and assert that the started component is UnApplyRealNameActivity and that it carries "from_modify_user_activity" set to true.